When I type in the search box on the app-and-site picker, the app list and the site suggestion list are sometimes shown or hidden wrongly. A section can stay hidden although it has matches, or stay visible although it is empty. Each section's visibility should follow what its filtered list actually holds once the search has finished.

In afterTextChanged I call getFilter().filter(...) on appAdapter and suggestionAdapter, then read getItemCount() straight away to set mLl_AppList and mLl_SiteList to VISIBLE or GONE. Filtering runs in the background, and the results are published later. So the counts I read are still the ones from before this search, and the visibility lags one keystroke behind.

I could post a delayed check or make the filter run synchronously. The Filter API already has the overload that takes a FilterListener, though, and it is called once results are published. I'll move each visibility decision into its own listener, reading that adapter's getItemCount() there. The two lists then update separately, whichever finishes first. The stray activity.appAdapter.getItemCount() call does nothing, and I'll leave it alone. A test should set the search text, wait until both counts settle, and check that each section's visibility matches its own count. That includes going back to an empty query.